Deleting the person currently chosen for a health check breaks the person picker: the check should fall back to the user themself, and the family list should still reload, and reload again on a pull-down, with the shared cache refreshed. Today this path fails instead of recovering, leaving the picker unusable.

When a row is deleted in ChangeHealthCheckActivity and it is the selected one (pos == detelePosition), the code posts an EventDeteleUser(0) so the check screen goes back to the user, but it leaves pos unchanged. The reload then calls baseDataBean.get(pos).setSelect(true), and the comment there already warns that get throws if pos is not a valid index. With one fewer person in the returned list, a pos that pointed at the last person is probably out of range, so the reload breaks. I reset pos to 0 in that branch so the selection matches the event. I also guard the get with pos < baseDataBean.size(), so a short list skips the selection instead of throwing. Clamping every caller is an alternative, but the guard is local and cheap.

Two smaller gaps sit nearby. After data.clear() and addUser(), the adapter is not told the data changed before autoRefresh, so the list can show stale rows. I add notifyDataSetChanged there. showUserFail is empty, so a failed load probably leaves the refresh spinner running; it should call finishRefresh. The test needs to choose the last person rather than row 1, delete that person, and expect the check name to read 本人(自己). Then it pulls the list down, waits for the cached list in BleDataHolder to be replaced while the list keeps 3 rows, and expects 老父亲 in row 1. This needs a pullDown helper next to pullUp in the test base.